Every instrumented test that needs a backend client for a given user and store builds it by setting the token, store and country providers inline. This repetition is noisy, and the country can drift from the store. Tests should get a consistently configured client in one step.

In this test class, `signIn` and `anon` each build a `stubApi()` client and set `userTokenProvider`, `storeCodeProvider` and `countryProvider` in place. `signIn` hardcodes the country to "SE" even though `store` is a parameter. `anon` derives it with `store.take(2)`. The same inline setup is repeated across the other job tests, so it is easy for the store and country to disagree. I will add a shared `stubApi(token, store)` overload next to the existing `stubApi` and `lastVerificationCode` helpers. It takes the country from the store code's first two characters, following the convention `anon` and the basket tests already use.

Both call sites become `stubApi(token, store)`. For `anon` nothing changes. For `signIn` with the default "SE0101", nothing changes either. A non-Swedish store would now report its own country instead of "SE", which I think is the correct behaviour. The other job test classes get the same simplification. The existing tests that go through `signIn` and `anon` should still pass, and they cover the change.